The native ad callbacks on the home screen, the text creator screen and the Katilair screen wrap the Facebook placement key and the AdMob ad unit id in needless empty-string concatenations before comparing or passing them. This adds noise, triggers lint warnings, and makes readers wonder whether the constants are really strings. Katilair also carries redundant casts on its view lookups. The code should read cleanly, with no change in behaviour: the same placement still triggers the same fallback and load handling.

In MainFragment, onError and onAdLoaded act only when ad.getPlacementId() equals Constants.BG_Native_KEY + "". On error, the fallback sets the NativeExpressAdView's unit id to Constants.AM_NATIVE_BIG + "". The existing comment even explains that appending "" makes the key a String. That wording suggests the concatenation is needed, but setAdUnitId only takes a String, so passing AM_NATIVE_BIG directly will not compile unless it is one. I still need to confirm in Constants that BG_Native_KEY is declared as a String. equals accepts any Object, so a non-String key would compile and then never match, which would quietly switch off both callbacks.

Once that is confirmed, I pass both constants directly and rewrite the onError comment so it no longer claims the concatenation matters. I make the same edit in TextCreatorFragment and Katilair, since they copy this pattern, some with the empty string first. In Katilair I also drop the casts on findViewById, because the generic return type makes them redundant. I could keep the concatenation for safety, but it hides the real type and invites the same confusion again.

On edge cases: if a constant were null, the old form would compare against the text "null" and the new form against null. Neither would match a real placement id, so nothing changes there. A null placement id throws in both versions. A test should check that a matching placement id still builds the 360 by 320 fallback with the AM_NATIVE_BIG unit id, and that the matching load path still renders the view. It should also check that a different placement id, or a fragment that is no longer added, is still ignored.